The adapter view holders, ColorAwareViewHolder among them, extend a project-local DialogClickListener class instead of RecyclerView.ViewHolder. ColorAwareViewHolder also holds an untyped ItemBinding whose view field it casts to View on every access, and that cast throws ClassCastException if the field is not a View. The holders should be ordinary RecyclerView view holders with a typed binding for the home list rows. The gray-color lookup by night mode and label flag must keep working as it does today.

Right now ColorAwareViewHolder extends DialogClickListener and keeps an ItemBinding. Its constructor passes `(View) binding.view` to super, and getGrayColor repeats that cast for every context, resources and theme lookup. getGrayColor masks uiMode with 48 and compares the result to 32, which is night mode. At night a label gets gray_light and anything else gets gray_dark. By day it is the reverse. The logic is fine. The weak point is the untyped binding. Nothing at compile time says that view is really a View, so a wrong binding only fails at runtime, and the constructor comment says exactly that.

The holders across the adapters package are moving to androidx RecyclerView.ViewHolder. The adapters are switching to RecyclerView.Adapter and the Kotlin callback types, so this holder has to follow. For the binding I want a real typed object over the home row layouts, either a carousel or a titled shelf, that exposes a non-null root View. With that, I can pass `binding.getRoot()` to the ViewHolder constructor, drop every cast, and drop the comment about ClassCastException. I could keep ItemBinding and cast once into a field, but that still leaves an untyped contract, and the other holders already take concrete bindings. The root getter falls back to `shelf!!.root`, so a binding built with neither layout fails there rather than in the cast.

getGrayColor has to keep the same comparisons and the same four-way color choice, and now read everything through the root. Code that creates ColorAwareViewHolder or reads its binding field probably needs updating to pass and use the new type, and I still need to check those callers. A test should pin the color choice in all four cases, night or day crossed with label or not. It should also check that the holder's itemView is the binding's root for both carousel and shelf rows.